On the invoice selection screen, the offline payment flow crashes if the earlier request for payment details (getDes/seeDes) has not succeeded. The offline payment screen should still open, with the payment information and instructions left empty. Separately, the WeChat payment request does not send the order id. It should include the order id from the incoming bean so the backend can link the payment to the existing order.

When the offline-pay response comes back with code 200, the handler reads pay information and instructions through SelectInvoiceActivity.this.bean.getData(). The existing comment says this assumes getDes has already succeeded. If that request failed or is still pending, the field is null, or its data is, and the chain throws a NullPointerException right when the user has paid offline. I want to keep the handoff to PayOffLineActivity.start. So I'll copy the field into a local SeeDesBean, check that both it and getData() are non-null, and pass null for the two detail arguments otherwise. The order id still comes from the response, and the pay method still comes from mBean.pay_method. PayOffLineActivity probably needs a look to confirm it tolerates null strings there. I'll update the comment so it describes the new behaviour.

For the WeChat request, I'll add order_id from mBean.order_id next to cart_id, coupon_id and invoice. A test should cover the offline path with a null bean and with a bean whose data is null; both must start the activity without crashing. Another test should check that the WeChat request carries order_id.